Views implementing piAxisFormListener pick their onRecv branch by bare integers (1, 2, 3, 4, 5), each explained only by a Korean comment or by nothing at all. Readers cannot tell which number means TR stream, push, form event, script method call or teardown. The event kinds should be named in every view so the dispatch reads clearly and the meanings cannot drift apart between views.

In AlarmSettingView, onRecv switches on `kind`. Case 3 handles form events: it reads `ev.m_obj[0]` and compares it with names like OBJNAME_CHECK_ALARM_START. Case 4 is a script method call. Case 1 hands the TR bytes to dispatchTR with arg1 as the length and arg2 as the key. Case 5 is teardown, which sets m_pContext to null. This view has no case 2, but other views use 2 for push. The same numbers are copied across many views, and ChattingView carries its own comment spelling out the mapping. That shows the meaning lives only in scattered comments.

I'll refer to named constants on AxisFormInterface for stream, push, form event, run method and free, and use them in every listener, including the if/else chain in ChattingView. Putting the constants on the form interface, not in a new enum, keeps the `int` signature of onRecv, so the form side needs no change. Each constant has to keep its old numeric value, otherwise dispatch breaks without any error. Case bodies and the Korean comments stay as they are. Views not yet converted still need a look. A small test should pin each constant's value: STREAM=1, PUSH=2, FMEVENT=3, RUNMETHOD=4, FREE=5.